The rename-device route in HomeActionRef builds its argument map with a cloud-package helper, SingleEntryMap. That ties home navigation to an unrelated module. The map should come from standard Kotlin instead, and the route URL it produces must stay the same.

For a connected device, the rename branch percent-encodes displayName with Uri.encode, so spaces, slashes or '?' don't break the route. It puts that under "ARG_DEVICE_NAME" with SingleEntryMap.of, adds deviceUuidMap(device.deviceId.value) with plus, and passes the result to buildRouteUrl. A one-entry map is all Kotlin's mapOf("ARG_DEVICE_NAME" to encodedName) gives, so the app.cloud import isn't needed. Map.plus should behave the same. Both entries keep their keys, and insertion order, if buildRouteUrl depends on it, should hold because plus returns a LinkedHashMap with the one-entry map's entry first. It's worth checking that SingleEntryMap had no special equality or ordering behavior.

The other changes probably cover other callers of SingleEntryMap or its removal, and that still needs a look. The disconnected branch stays DeviceNotConnectedDialog.createRoute(). A test should pin the exact URL for a name that needs encoding, including the device-UUID argument.